The view binding classes inflate their layouts using hard-coded numeric resource IDs, such as 2131493010 for the new-patient screen. These break silently whenever resource IDs are reassigned, and they are unreadable. Each binding should refer to its layout by its symbolic resource name.

ActivityNewPatientBinding.inflate passes the literal 2131493010 to layoutInflater.inflate, with attachToRoot false, and then calls addView on viewGroup by hand when z is true. That literal is only correct while the resource table keeps that exact value. If the layout set changes and the IDs shift, this binding could inflate a different layout, or fail when it reads child views. Nothing in the source shows which layout the number means. I'll use R.layout.activity_new_patient instead. That needs an import of com.calriria.doctor.R, which this file lacks.

The rest of inflate stays as it is: the null-parent caveat when z is true, the attach logic, and the comments. The same change goes across the other bindings, such as PopupLoadingBinding, ActivityNoticeBinding and DialogCommonLayout2Binding, each getting the R import where it is missing. A test should inflate each binding and check that the root is the expected layout.